The folder detail screen, which lists the files in a folder and lets the user delete or rename them, is written against utility calls with one-letter names such as f, A, j, q, t, D, l.e and d. Nobody can tell from reading it what each call does, so reviewing or fixing the delete and rename flows is guesswork. The screen may also be out of step with the listener methods the rename dialog declares. I want it to use the utility library's descriptive API and match the dialogs' listener contracts, with no change in behaviour.

Today getFolderDetail guards on FileUtils.f(mFolderPath), lists the folder with FileUtils.A and tests the result with l.e before choosing between the list and the empty view. The delete confirmation calls FileUtils.j on the item's path and then ToastUtils.d. The rename handler builds a candidate name from FileUtils.q, compares it against FileUtils.t of every listed file, and renames with FileUtils.D. The back label is set from FileUtils.t(mFolderPath). Every one of these names is unclear. Only the comments around them and the way they are used hint at what they do.

From that context the mapping seems clear. The guard should be createOrExistsDir and the listing listFilesInDir. The emptiness test is CollectionUtils.isEmpty, the deletion is delete and the toast is showShort. The suffix lookup is getFileExtension, the name lookup is getFileName and the rename is rename. The other screens being moved in the same sweep use the same mapping, which is probably the best check I have. I will switch to these names and drop the bare l import in favour of CollectionUtils. I want no change in behaviour. The same call order, the same branches and the same remove-by-item followed by notifyItemChanged(position) must hold afterwards.

I could leave the one-letter calls in place and only add comments. That would keep this file tied to names the rest of the project is moving away from, and the comments would drift from the code. Replacing the calls directly is cheaper to read, and it matches the adjacent screens, so the calls keep consistent names across screens.

The rename listener needs care. This screen overrides onRenameConfirmed, while the delete side here already overrides onDeleteConfirmed, and the other screens in this sweep now use onDeleteConfirmed too. I will rename the override to onRename. That only compiles if RenameDialog.RenameListener declares onRename, so I still need to check that interface and every other implementer of it. The comment in the rename branch also reads wrong where it sits. It describes a clash keeping the dialog open, yet it is placed in the free-name branch, which dismisses the dialog and renames. I will rewrite it to say that a free name closes the dialog and renames the file, while a clash only shows a toast.

The edge cases stay as they are, but they are worth naming. If createOrExistsDir returns false, nothing is touched and the old list stays visible. The duplicate scan includes the file being renamed and does not stop early, so entering the current base name counts as a clash. The candidate always gets a dot and the extension appended, even when the extension is empty. After the last file is deleted, getFolderDetail reloads and shows the empty view.

A test should fix these points in place. Opening a folder shows its files and puts the folder name on the back label. An empty folder shows the empty view. Deleting a file removes it from disk and from the list and shows the success toast. Deleting the last file switches to the empty view. Renaming to a free name closes the dialog and shows the new name after reload with the extension kept. Renaming to an existing name shows the exists toast and leaves the dialog open.